In a delivery sales order, once the customer's delivery address gets its fee (7,00), adding an item afterwards recalculates the order. That recalculation should keep the delivery fee on screen, and it must not drop the fee or fall back to a stale value.

Right now `Cadastro.getEnderecoEntrega` searches `EnderecoEntregaItens` for an address that is the same object or has the same non-zero id, and it returns the list's own instance. When the order's address and the customer's list entry are different objects with the same id, the caller gets back the list copy. A fee set on the order's object then probably never reaches that copy, or the reverse. So when adding an item triggers a recalculation, the fee shown can go back to something that does not include the 7,00. I could copy the fee field across in the caller, but it is simpler to make the two sides share one object. To do that I put the given address into the list at the matching slot and return it, which keeps the fee in the order and in the saved customer. A null or a zero id matches nothing and the input comes back unchanged. Other callers that relied on getting the list instance back still need a look.

I'm extending the existing delivery test in `PedidoVendaDeliveryTest`. After the fee shows as 7,00, it goes back to page 0 of the ViewPager, enters the barcode "7891000000001" on the digit buttons, clicks confirm, and asserts that the fee text still contains "7,00".